Nothing in the sheet view tests covers a page that embeds a web page. A book can reference HTML with a line like %[page.html]. When such a book sits in the viewer's cache under its content id, its files are stored with a .dat suffix, and the Android variant of the page is the one meant to be shown. I want a test that opens such a book, pages to the web sheet, and checks that the right file is made available and loaded into a WebView, while the plain text page before it shows no WebView.

The existing SheetViewTest cases build a book with TestBooksAccess.make(root), which always uses the stock TestBooks.body(). They check page numbers reported through the Pages listener after moveNextPage and movePrevPage. None of them checks a sheet that holds a web page, so a regression in that path would go unnoticed. I also cannot write such a book today, because the helper gives no way to pass my own body text. So I add a second make(root, body) overload that forwards to TestBooks.make with the same "1.0.0" and empty arguments, with the body passed in.

For the test itself, I place the book where the viewer really looks. I use CacheFiles.getCacheSubdir(activity, "web") and give SheetView the content id "web" through setContentId. The body is "Before the page.\n%[page.html]\nAfter.\n", so the first sheet is text and the next one is the web page. I write only 0001/Html/page_android.html.dat and no plain page.html, so the test shows that the Android variant is picked and the .dat name is resolved. The engine is opened at 480 by 400, and the view is given the same layout size, so pagination matches what the view lays out.

The assertions pin down what matters. After the first settle, findWebView must return null, because a text page must not carry a stale WebView. After moveNextPage, the file 0001/Html/page_android.html must exist under CacheFiles.getTemporaryDir(activity, "web"), without the .dat suffix. The WebView's last loaded URL, read through Shadows.shadowOf, must equal Uri.fromFile of that file. I compare full URI strings, so the directory, the variant name and the suffix handling are all checked at once. findWebView walks the tree recursively, because the WebView is probably nested inside a child layout and not a direct child of SheetView.

One edge case: if no WebView appears, shadowOf(null) fails with an exception and not a clean assertion. I accept that, since the failure still points to the right step. Whether SheetView already decodes the page into the temporary dir in this way still needs a look. This test is what will tell me.